The string-table decoding helpers fail on empty input. An empty packed string makes the decoder throw, and any slot left unfilled holds null even though callers treat the table as non-null strings. Empty or partly filled tables should decode without crashing and give empty strings. Separately, other code needs to read and replace the Screen companion's string table and its list of flow targets.

Today `packedStrings` allocates with `arrayOfNulls` and casts the result to `Array<String>`, so any index the fill lambda never writes stays null behind a non-null type. In `unpackStrings` the loop increments `index` and then calls `packed.substring(index, index + length)` right away, with no check for empty input, so an empty `packed` throws. `toMaskedChars` tests `chars.size < 2`, which also matches a zero-length segment, and then writes `chars[0]`, which fails on an empty array. I want to prefill the array with "" so the cast keeps its promise. I will return `next` at once when `packed` is empty, and narrow the mask condition to exactly one character. I am keeping the existing `Array<String>` return type rather than changing it, so callers do not need to handle nullability.

The same decoding loop appears in several other files. Each gets the same three changes: prefill with "", break on an empty blob, and mask only at size 1. In the `Screen` companion I am also adding accessors for a string table and a setter for `screens`, because other code needs to replace them. Tests should check three things. An empty packed string returns the start index and leaves entries as "". A single-character segment is still masked. A non-empty table decodes the same as before.